Several attendance screens lay out badly. On the main attendance list, a long subject title can wrap across lines in the toolbar and crowd out the session's date. On a student's history in a subject, the toolbar with the back button may not sit at the top above the sessions. On the date-wise view, the day's sessions can slide under the strip of days. On the session-wise view, the sessions can slide under the subject's present count. Each screen should keep its header and its list apart, so that nothing is hidden and the way back stays reachable.

The attendance view tests today check only content. They wait for the students list adapter, look for "10 minute" in a row, open Meera's history, and check that "100% (1/1)" shows. In the date-wise and session-wise views they check the subject name, the time range and the date text. None of them checks where anything sits on screen. So a title that wraps, or a list drawn under its header, still passes, because the text is in the view tree even when a reader cannot see it. The layouts themselves probably need fixes, such as a single-line title, a toolbar placed above the list, and lists anchored below the days strip and the session header. Those fixes live in resource files, which I still need to look through. In this test my job is to pin down the outcomes.

For the toolbar title, I get the MainLayoutBinding that the test already holds and assert that screen.header.titleText.getMaxLines() is 1. That states the intent directly. Measuring the text height would depend on font metrics under Robolectric.

For the three overlap cases I want one helper, assertBelow(view, above). It calls requestLayout on both views, idles the looper, reads getLocationInWindow for each, and requires that above has a positive height and that the view's top is at or below above's top plus its height. I compare window coordinates and not getTop(). In the history screen the RecyclerView and the toolbar do not share a parent, because the toolbar sits inside an app bar, so their parent-relative tops cannot be compared. The positive-height condition matters. A header that is collapsed or gone would let any view count as below it, and then the test would pass without proving anything. Calling requestLayout before idling matters too. Some of these screens fill in their content after the first layout pass, and the positions need to reflect that content. A failure message that gives both numbers makes a regression easy to read.

For the history screen, I reach the views through the binding, via AbstractStudentHistoryBinding on the content child: its horizontalRecycler.list and its appBar.toolbar. That needs one new import. For the date-wise and session-wise views, plain findViewById with R.id.list, R.id.layoutDaysStrip and R.id.layoutSessionWiseHeader is enough. I still need to confirm that those ids exist in the layouts those activities inflate. If they do not, findViewById returns null and the test fails on a null pointer, not on the assertion.

One edge case is that "at or below" allows the two views to touch exactly. That is the correct bound. Another is that the students list still goes through the existing layout(students) helper before its rows are read. The new title check comes before that helper and only reads an attribute, so it does not depend on layout. Most of the other test suites get similar placement and contrast checks alongside this one, and those checks need the matching layout fixes too.